Ad report parameters built in AdReportUtils read the deeplink URL straight from the deeplink info object. Other parts of the ad flow now take the deeplink from the ad model itself. These reports should carry that same value, so reported deeplinks match what the jump logic actually opens.

Today AdReportUtils fills the deeplink report parameter in two places by calling getDeeplinkInfo().getDeepLinkUrl(). The first is in the else-branch after the bid-info case. The second is in the block right after the description is set. Across the module the deeplink is moving to adModel.getDeepLink(): AdJumpHelper, AdReportHelper and AdDataUtils are switching over. If these two spots keep reading the info object, the reported deeplink could differ from the one the jump code uses. I'm swapping both reads to adModel.getDeepLink().

I keep the existing null guard on getDeeplinkInfo() unchanged. That keeps the condition for emitting the key exactly as it is, and only the value's source changes. Whether getDeepLink() can return null or empty when the info object exists still needs a look. Whatever it returns will go into the map as-is. A test should build an ad model with deeplink info and no bid info and check that the report map holds getDeepLink()'s value. It should also check that the key is left out when the deeplink info is null.